When a product image fails to download, the product description still marks it as downloaded (imgStatus=1). Later visits then try to read a file from disk that was never saved and never fetch it again. A failed download should leave imgStatus unset so the image is retried next time.

Right now `download` swallows every exception and returns nothing. `doInBackground` always returns null, and `onPostExecute` goes on to show the stored path and write imgStatus=1 whatever happened. So an unreachable URL, or a file that can't be created, leaves the row claiming the image is on disk. The cause is that the outcome never reaches `onPostExecute`. I'll make `download` return a boolean and have `doInBackground` turn success into "1" and failure into null. `onPostExecute` then stops right after setting the image view and the tap text when `res` is null, before the status update. That keeps the visible behaviour the same.

In `download` I'll also open the FileOutputStream inside the try and close it only when it isn't null. If creating the file throws, the input stream still gets closed and the failure comes back as false. The test points a product at a missing image and taps it. It then checks that imgStatus stays "0".